Writing to the device over BLE fails on Android versions below 12, because the write method bails out when BLUETOOTH_SCAN is not granted, and that permission does not exist there. On Android 12 and later the gate also checks the wrong permission. Writes should work on older devices and be gated correctly on newer ones.

Right now the write routine in SenaNeoWiFiBLEData logs the data and then checks BLUETOOTH_SCAN via ActivityCompat.checkSelfPermission against SenaNeoData.getData().context. If that permission is not granted, it returns false, so nothing is written and no handler event fires. BLUETOOTH_SCAN is a runtime permission only from Android 12 (API S). Before that it probably never counts as granted, so every write is refused. The check is also on the wrong permission: writing a characteristic is a connect-side operation and needs BLUETOOTH_CONNECT, not the scan permission.

I'll switch the check to BLUETOOTH_CONNECT and guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, which needs an import of android.os.Build. On older versions the check is skipped entirely. I'll also update the comment. The manifest and the runtime request flow still need a look to confirm BLUETOOTH_CONNECT is actually declared and requested. A test should pin down three cases: writes go through below API 31 with no new permissions, return false on 31+ when CONNECT is denied, and proceed when it is granted.